Ctrl-releasing over a bank slot should only print an identify line to chat, but today it misbehaves. If a drag was in progress, the drag is never ended and the status label stays on screen. When the pointer is not over a slot label, the line can describe whatever slot was recorded earlier. Even over a label, the category is read from one slot while the modifier, quantity and rarity come from the slot the drag started on, so the line can mix two items. The identify line should describe one slot consistently, and the drag visuals should be cleaned up.

In the release handler of BankSlotDragListener, the Ctrl branch converts the pointer position into accountBankFrame coordinates and asks for the deepest component there. If that component is a JLabel, it parses its name into DragState.accountSlot. After that it builds the identify text. The category check on slotCategoryLabels reads DragState.accountSlot. The "+N" modifier from statLabel38, the starred quantity from slotQuantityLabels and the rarity lookup from slotRarityLabels all read `slot`, which is the slot this listener belongs to. Nothing in the branch touches DragState.dragging or the status label.

That gives three faults. First, when the pointer is over something other than a label, such as a gap or the frame edge, DragState.accountSlot keeps whatever value an earlier action left in it, so the category test can run against an unrelated slot. Second, when the pointer is over a different label than the source, the category comes from the hovered slot while the other attributes come from the source slot. The result can be, for example, a weapon category test paired with another item's rarity. Third, if the user started dragging and then held Ctrl before letting go, the release takes the identify path and returns without ever clearing DragState.dragging. It also leaves ClientFrame.statusLabel in the layered pane, so the drag indicator stays on screen.

I want a single slot index to drive the whole line. One option is to use `slot` everywhere and ignore the pointer. But the branch clearly exists to identify what the pointer is over, so I keep the label lookup. When there is no label under the pointer, I set DragState.accountSlot to `slot`, so it always holds a value this release decided. Then every label read in the modifier, quantity and rarity logic uses DragState.accountSlot, to match the category check. The part of the text-building code I haven't rewritten may also index by slot or quantity, and it still needs a look to confirm it agrees with this choice.

For the drag cleanup, I check DragState.dragging at the very top of the Ctrl branch. If it is set, I clear it, remove statusLabel from ClientFrame.layeredPane, and queue a MainRepaintTask through SwingUtilities.invokeLater. That way the removed label actually disappears from the screen. I mirror what the normal drop path probably does, but I only do it when a drag was active, so a plain Ctrl-click doesn't remove a label that isn't there or trigger a needless repaint. Nothing moves in either case, which matches the comment.

Edge cases: Integer.parseInt(target.getName()) assumes every JLabel in the bank frame is named with a slot number. If a decorative label has no numeric name, this would throw. I leave that as it was, but it is worth checking how the labels are named. The fallback also means a release outside the frame now reports the source item, which seems the sensible reading of "identify".

Tests should cover three cases. A Ctrl-release over a different slot's label should yield modifier, quantity and rarity text all taken from that hovered slot. A Ctrl-release over a non-label area should describe the source slot even when DragState.accountSlot held a stale value beforehand. A Ctrl-release during an active drag should leave DragState.dragging false and statusLabel gone from the layered pane.